In the selection reveal code of MultiSelElementLayout, the local that holds the circular reveal's maximum radius is named `h`. That reads like a height, but it is actually the larger of the row's height and width. It should get a name that says it is a radius, so the animation call is easier to read and less likely to be misused.

When a row's selection changes, the current code computes the maximum of getMeasuredHeight() and getMeasuredWidth(), stores it in `h`, and passes it to ViewAnimationUtils.createCircularReveal. The start and end radii are 0 and `h`, in one order or the other depending on `selected`. The comment above already says the reveal radius runs between 0 and the larger side. The name `h` still suggests height, and a reader could "fix" it to use only the height, which would clip the reveal on wide rows. Renaming the local to `radius` makes the comment, the value and the call agree.

This is only a rename inside one method. The value, the duration, the fallback in the catch block that sets visibility directly, and the branch that skips animation all stay exactly as they are. Nothing outside this block uses the local, so nothing else has to change. A test, if any, should only confirm that the reveal still grows from 0 to the larger dimension when selecting and shrinks back to 0 when deselecting.